When one finger of a two-finger gesture lifts and a remaining pointer takes its place, the detector stores a fresh copy of the touch event but never releases the copy it held before. Long multi-touch sessions therefore leak MotionEvent objects. The held copy should be released whenever it is replaced.

In TwoFingerGestureDetector, when a pointer goes up and a spare pointer is available, the detector ends the current gesture with onMultiTouchEnd. It then reassigns primaryPointerId or secondaryPointerId from newIndex and sets isFirstPointerPrimary. It overwrites prevEvent with MotionEvent.obtain(event) and restarts with updateVectors and onMultiTouchBegin. MotionEvent.obtain hands out a pooled copy that has to be recycled. Both branches drop the old prevEvent reference without calling recycle on it, so each hand-off leaks one event. The fix is to recycle prevEvent just before it is reassigned, in both the primary and the secondary branch.

I could add a helper that recycles and nulls the field. But these paths already rely on an earlier event being held, so a direct recycle matches the code and keeps the change small. I still need to confirm that prevEvent can never be null on these paths. If it can, a guard is needed. I also want to check that the cleanup or cancel paths recycle it and clear it too. A test should drive repeated pointer hand-offs and check that the previous copy gets recycled each time while the gesture callbacks still fire.